Creating several categories in one REST request goes wrong after the first name. Each name is sent to the repository on its own, but the response is built as if the repository had returned results for the whole batch. From the second entry on, the id, error code and error message in the JSON probably come from the wrong place or are missing. The permission checks that follow use the same wrong id. Each entry in the response should carry its own new category id, its own error code and its own message, and permissions should be checked against that id.

In the loop over the requested names, the call to `createCategory` passes single-element arrays: `new String[]{cName[a]}` and `new String[]{pcID[a]}`. It also passes the full `result` and `errMsg` arrays of the batch. Afterwards the code reads `newCID[a]`, `result[a]` and `errMsg[a]`. A call made for one category most likely returns a one-element id array and writes its outcome into index 0 of the arrays it gets. So for any `a` above 0, `newCID[a]` probably runs past the end of the returned array. `result[a]` and `errMsg[a]` would keep whatever they held before, while slot 0 is overwritten with the later item's outcome. The first item works only because `a` and 0 happen to coincide.

I want each call to be self-contained. I'll give it its own one-element `int[]` and `String[]`, then copy slot 0 into `result[a]` and `errMsg[a]`. From there, `mapErrorCode` and the JSON building keep working on index `a` unchanged. The new id is read from `newCID[0]`.

An alternative would be to pass the whole `cName` and `pcID` arrays in one call. The loop exists to handle entries one at a time, though, including the `continue` that skips some entries before the call. So I keep the per-item call and fix only the indexing. Using fresh arrays, rather than passing `result` and reading index 0, also keeps an earlier item's outcome from being overwritten.

The same id is used in two more places: the user permission check through `checkCategoryAccess` and the group check through `checkItemAccess`. Both must use `newCID[0]` as well, or they would still fail or point at the wrong category. One open question is what `createCategory` returns when creation fails, for example a null entry or a null array. That still needs a look, because `newCID[0]` is put into the JSON no matter what `result[a]` says.

A test should send at least three names in one request, with the middle one made to fail. It should then check that every entry reports its own id, that only the failing entry has a non-zero `errorCode` and a message, and that the `perm` values refer to the category actually created for that entry.